In resolveDocument, the zone strings are still resolved through the old DateConversions.zoneOrDefault path. Zone-string parsing should go through the same shared helper the rest of the time handling now uses, with the system zone as the fallback, so zone strings are read consistently everywhere.

Right now resolveDocument turns str2 into zone and str into zone2 by calling DateConversions.zoneOrDefault, with TimeZoneRef.systemDefault() as the fallback. It then builds the source date-time from date22 and timeOfDay in zone and re-expresses it in zone2. The conversion logic itself is fine. The problem is only that zone parsing here goes through the old entry point instead of TimeConversions.parseZone. I swap both calls to parseZone and keep the same arguments, including the system-default fallback, so the call shape and the later toDateTime and inZone steps stay as they are.

I keep toDateTime on DateConversions because only zone parsing is moving. Before I rely on the swap, I still need to check that parseZone falls back the same way zoneOrDefault does for a null, empty or unrecognised string. I also need to find the other callers of zoneOrDefault that have to move along with this one. A test should cover a valid zone string, a null one and a bad one, and check that the result falls back to the system zone where it should.